The binding classes hard-code variable ids such as 4 for obj (and 5 for event, 3 for model) in setVariable and notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop matching or notify the wrong property. Ids should come from the project's BR constants so they stay correct.

Right now setVariable in this title binding checks `4 == variableId` and casts the value to ClassifyNameTemp. setObj ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(4). A comment next to the check explains what the 4 means. Nothing ties that 4 to the id the data-binding compiler assigns to obj. If another layout adds a variable and the ids shift, the check silently returns false, or it casts the wrong thing. The other bindings have the same literals for event, model and the `_all` field id 0. So I switch all of them to BR.obj, BR.event, BR.model and BR._all, with an import of net.talnemex.bao.BR.

Comments that only explained what the number meant can shrink. The ClassCastException note stays, and the 0x2 full-refresh note stays.

I won't keep local constants, because they would drift just like literals. Behaviour should be unchanged as long as BR.obj is 4 today; that still needs a check against the generated BR. A test should set obj through setVariable(BR.obj, …) and expect true, and expect false for an unrelated id.